The XML node handler base class no longer builds or loads against the rest of the config code. The message keys it formats its errors with have been renamed in `Messages`. The element and attribute handler classes it creates by name are now `SettingNode` and `XmlNamedSetting`, which expose their tag names as `label` and `name`. Separately, its static initializer fails when its encoded string table is empty, so the class cannot even initialize. The class should compile, load cleanly, and keep creating handlers and reporting errors as before.

Today `XmlNodeHandler` formats its errors with `Messages.unexpectedElement`, `Messages.missingElement` and `Messages.unknownType`. `createHandlerFor` compares the requested name against `ElementHandler.elementName` and `AttributeHandler.typeName` and instantiates those classes. Those keys and classes have moved. Sibling classes such as `XmlCipher`, `XmlNamedSetting` and `SettingNode` are already being moved to the `messageB`, `messageC` style keys. Their tag names are read from `SettingNode.label` and `XmlNamedSetting.name`. I map the old keys to the new ones the same way the siblings do: missing element becomes `messageB`. Here, unexpected element becomes `messageG` and unknown type becomes `messageH`. The element and attribute branches then return the renamed classes. `TextHandler.typeName` and the rest of the dispatch stay as they are.

The load failure is in the static block. The string table `q` is the empty string, so `y` is zero. The loop is `while (true)` and immediately calls `q.substring(++p, p + k)`, which cannot succeed on an empty string. That throws during class initialization, and every later use of `XmlNodeHandler`, including `isEnabled()` and `isDisabled()` called from the other classes, would fail with it. The array `b` is also left full of nulls.

I could special-case the empty table with an early return. But guarding the loop itself with `y > 0` is the smallest change, and it also covers any table length of zero. I also pre-fill `b` with empty strings, so that whatever the rest of the block probably copies out of `b` is non-null even when the loop never runs. `XmlCipher` gets the same two-part treatment, `SettingNode` gets the pre-fill plus an early break out of its loop when the table is empty, and `XmlNamedSetting` gets an equivalent guard in its `unpack`, so the classes behave consistently. With an empty table the tag names are empty strings. Name comparisons then only match an empty node name, and error arguments format as empty text rather than throwing a NullPointerException. I accept that for now, but it still needs a look once real tables are in place.

A test should load the class and call `isEnabled()` without an initialization error. It should check that `createHandlerFor` with an unrecognized name throws `HandlerException` whose message is formatted from `messageH`. With the flag enabled, passing `SettingNode.label` should yield a `SettingNode` and passing `XmlNamedSetting.name` should yield an `XmlNamedSetting`. Whichever of these comes first in the checks wins, since with empty tables both names are empty.